Records in the operator purview group table cannot be handled when any field holds an apostrophe. If a center code, operator code, book code, entitle branch or similar value contains a single quote, inserting, updating, deleting or looking up the row fails, because the quote ends the string literal early and the statement becomes malformed. Such values should be stored and matched exactly as given, apostrophes included, in all four operations. Values without quotes must produce the same statements as today, and null fields must keep their current behaviour.

Right now every operation in DBAccOperPurvGroup builds its SQL by string concatenation: insert puts each getter's value between single quotes in a values list, delete and the select take the seven key parameters and drop them into a Where clause, and update writes all nine columns into the Set clause and the seven key columns into the Where clause. None of these values are touched before they go in, so one apostrophe inside a value closes the literal early and the rest of the text is read as SQL. That is the whole cause of the failure: the literal quoting is missing, not the statement layout.

The obvious cleaner fix would be bound parameters, but every call here passes a finished string to DbPool through insert, delete, update and query. Moving to parameters would mean changing the DbPool contract and its callers, which goes well beyond this class. Within this class, the least intrusive fix is to double each single quote, which is the standard way to write an apostrophe inside a SQL string literal. I'll add one private static helper, esc, and wrap every interpolated value with it, so the statement text is the same as before for any value with no quote in it.

For the helper I take a String and return null for null, otherwise the value with each ' replaced by ''. I'm using replaceAll; the pattern "'" has no regex metacharacters and the replacement "''" has no $ or backslash, so it acts as a literal replacement. Plain replace would do the same and be a bit clearer, but either works. Null matters: today a null getter gets concatenated as the text null inside quotes, and by returning null the helper lets concatenation keep producing that same text. I'm deliberately not changing null handling here; it should keep matching the current behaviour exactly.

Coverage has to be complete or the operations disagree. If insert escapes but the select or delete does not, a row stored with an apostrophe can't be found or removed. So I wrap every column in insert, all seven Where parameters in delete and the select, and in update both the Set values and the Where values, since the update's key values come from the same getters. The rest of the file and other DB classes built the same way probably need the same treatment, and that still needs a look, but this task stays with this class.

Edge cases: a value that is only a quote, several consecutive quotes, and a quote at the start or end all become doubled quotes and stay inside the literal. Values that already hold a doubled quote get doubled again, which is right because the getters hold raw data, not SQL text. Backslashes are left alone; whether the database treats them as escapes depends on its settings and is outside what's asked.

A test should insert a row whose codes contain apostrophes, read it back through the key lookup and check every field matches byte for byte, update a non-key field like EntitleBranch to a value with a quote and read it again, then delete by the same keys and confirm the row is gone. It should also confirm that for quote-free values the generated SQL is unchanged, and that a null field produces the same statement text as before.